If an app fetches the express native ad view before calling render, tapping the ad's close mark never reaches the interaction listener's onAdClosed. Apps that add the view to their layout early should still get the close callback, just as when render creates the view.

Today getExpressNativeAdView lazily builds an ExpressNativeView with no close listener. render attaches the close listener only inside its own `mNativeAdView == null` branch. So if the app already pulled the view, render skips that branch and close taps go nowhere. I'll have render call getExpressNativeAdView to make sure the view exists, then set the close listener every time. This is simpler than giving the getter its own listener, and it keeps one place that sets it. That makes the stale comment in the getter wrong, so I'll reword it.

There is a catch. getAllChildViews collects every descendant, probably as click targets for the ad, and the close mark sits among them. Registering it for ad clicks could turn a close tap into an ad click. So I'll skip children that already have click listeners, while still recursing into them.

The test should take the view before render and check that show, click and close arrive in that order, with a close tap and no extra click.